In ViewPane, the field that holds the drill log view on the right side of the split pane is named viewPane. The class itself is ViewPane, so inside it "viewPane" reads as if it meant the whole pane or the owner rather than the DrillLogPane child. Methods like applyEdit, getSelection and the show/hide logic are harder to follow because of this. I want the field to have a name that says it is the log view, with no change in behaviour, so the class is easier to read and maintain.

ViewPane extends SplitPanelBase and, in its constructor, creates a DrillLogPane and sets it as the right component. It keeps that component in a private field called viewPane. Every later use goes through that field: showing a log for a newly added object3d or for a BohrProfileLayer from the tree, calling fitView when the settings panel has the overview selected, reading getLogData in applyEdit and getSelection, and returning it from getLogView. The name clashes with the class name. A reader meeting "viewPane.showLog(...)" inside ViewPane can easily think it is a call on the enclosing pane, and it doesn't match the public accessor getLogView or the javadoc calling it "the drill log view".

I'll rename the field to logPane. It's short, it matches the DrillLogPane type and the accessor's wording, and it can't be confused with the class. I considered renaming the accessor as well, but getLogView is public and may have callers elsewhere. Changing it would reach beyond this class, so I'm leaving the public surface alone. The field is private, so the rename only touches this file. I need to update every reference together: the constructor, the show-log branches, the fitView call, the applyEdit null check and the modelMode read, getLogView, getSelection, and the non-hide branch near the end. Any one I miss won't compile, which makes the rename easy to check.

Nothing in the behaviour changes. The same object is created, set as the right component and returned, so no new test is needed. The existing tests, or a quick manual check, should still confirm two things: applyEdit returns early when no log data is shown, and getSelection returns the shown profile.